The StateLambda watcher path, and similar call sites across the app, call coroutine builders through placeholder helpers (Coroutines.runBlocking with EmptyContext) and unresolved kotlin and kotlinx types. The source cannot compile against the real Kotlin and kotlinx.coroutines libraries. These calls should resolve directly to the standard library APIs.

In StateLambda, the branch where the send result is not a Unit builds a SendLambda and blocks on it through Coroutines.runBlocking(EmptyContext.INSTANCE, send). It then casts the result to ChannelResultBox to read its value. The file also names Lambda, Function1, Unit and similar types, but it does not import them from the kotlin packages, so it does not build against the real libraries. I am switching that call to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is the same blocking-on-a-lambda pattern with the real empty context. I am also adding the kotlin and kotlinx imports the file depends on. The cast and the field read stay as they are.

Other files get the same treatment. Launch calls that pass nulls and a mask argument need explicit EmptyCoroutineContext and CoroutineStart values, and nested-class names such as SettingsVal$Driver become SettingsVal.Driver. Some of the imports I add, such as Function0, Function2 and CoroutineScope, may be unused here, which does no harm. A test should check that this path still blocks until SendLambda finishes and that the ChannelResultBox value comes through unchanged.